Version checks for opening the photo viewer compare Build.VERSION.SDK_INT against the bare number 16, and this is repeated across many activities. That number gives no hint of which Android release it means. The checks should say so plainly, while keeping the same behaviour.

Right now, onPhotoClick in this activity checks whether Build.VERSION.SDK_INT >= 16 before it builds a Bundle with "currentPosition". It does this in both listeners, one that sets savePosition and one that sets saveStuentPosition. On lower API levels a tap only records the position and opens nothing. The Chinese comments say the feature begins with Android 4.1. The literal 16 hides that meaning, and a search for the platform name would not find it. Build.VERSION_CODES.JELLY_BEAN is the framework's named constant for API 16, so comparing against it reads better and the behaviour does not change.

I could pull the check into a shared helper, but a one-for-one swap keeps the edit mechanical and easy to review. The same literal shows up in many other activities, such as TripDetailsActivity, LeaveDetailsActivity and DopsScoreActivity. In OpenTrainingRoomOperationActivity it sits inside a compound condition with the "default" check. All of these need the same treatment, and I'll grep for any "SDK_INT >= 16" that is left over. A test only needs to confirm that a tap still opens the viewer, with the same currentPosition, on devices at API 16 and above.